A navigation controller has no way to know which NavHost holds it. The per-navigator state it hands out is also a plain holder, not the state type the NavHost works with. Nested-host setups need the controller to carry a link to its enclosing host. They also need navigators to get state the host can use directly.

Today NavigationController keeps context, the backQueue, savedBackStack and the navigator maps, but it has no reference to a NavControllerHost. When a navigator is added, its state is created lazily as a bare NavigatorStateHolder and cached in navigatorStates. The NavHost side wants its own state subtype, built either from a controller or from a host whose controller keeps the back stack. So I add a public host field, documented as the NavHost controller that holds this one, if any, and I create a NavigatorStateImpl in place of the base holder. The cache lookup still casts to NavigatorStateHolder, and the subclass extends it, so existing reads keep working. The navigator.state assignment is unchanged.

Subclassing beats adding host-specific logic to NavigatorStateHolder itself, because the host constructor simply delegates to host.b. The host field defaults to null, so any code reading it must handle a controller with no host. Whatever assigns the field on the host side still needs a look. A test should check two things. First, a newly added navigator's state is a NavigatorStateImpl owned by this controller. Second, re-adding a navigator reuses the cached state and does not create a new one.